When someone picks a backup file over the import size limit, the app does not say that size is the problem; it probably shows the same generic failure as any other bad file. Users should instead see "That file is too large to import", so they know why the import failed.

Right now `LibraryViewModel` reads up to 1,000,001 bytes from the chosen file so a file of exactly 1,000,000 bytes can be told apart from a larger one. It then calls `require(bytes.size <= 1_000_000) { "Too big" }`. The exception that throws probably ends up in a generic error path, so the user gets a message that could also mean the file is unreadable or isn't a backup. I'd rather not add another exception type for the existing error handling to sort out. Instead, the read block returns null when the size passes the limit. Right after it, I check for null, set `message.value` to "That file is too large to import", and return from the launch before `repository.importJson` and the widget refresh run. A file of exactly 1,000,000 bytes must still import.

In `MainActivityTest` I'll add a case between the not-a-backup check and the missing-file check. It builds a JSON file whose quote text is a million "a" characters, so the file is over the limit, picks it through Import, and waits for the new message to appear. The neighbouring cases pin down that the other failure messages still appear for their own causes.